The quick filter bar no longer compiles against the reworked search-filter APIs. The value objects, the filter buttons and the submit view now expose some members as methods and others as properties, several text fields are nullable, the filter-refresh callback takes a nullable config, and exception reporting comes from a different package. The bar needs to build again and behave exactly as before: same tracking events and labels, same button states, same brand-series loading and dialog flow. A few internals of the view also need to be reachable from other classes in the module.

Right now the quick filter view is written against an older shape of its collaborators. It reads `requestNetworkApiName`, `groupName` and `isSelected` as properties on the value objects, calls `getChild()` as a method, and assigns `text`, `state`, `selectedState` and `secondaryText` on the buttons and the submit view as properties. The callbacks that receive those objects are still correct. What breaks is the syntax that reaches them. The sort group value object, for example, now overrides `getGroupName()` and `setSelected(...)` as functions instead of properties. The colors object is read without `.instance`. The dialog's `onDismiss` takes a non-null `DialogInterface`. So this file has to follow the new member shapes.

My approach is to change only how each member is reached, and nothing about what happens. Where a member became a function, I call `getRequestNetworkApiName()` and `getGroupName()` on the bottom-menu value object and `isSelected()` on `ISearchFilterQuickMenuBtnVo`. Where `child` became a property, I use `b.child` and `menuButtonVoData.child`. On the widgets I switch to `setText`, `setState`, `setSelectedState` and `setSecondaryText`. Those calls still receive the same values: 0 for a new address button, `if (vo.isSelected) 1 else 0` for a menu button, "..." while the stock count loads, and null when a menu opens. The 0/1/2/3 scheme for closed/open and unselected/selected stays as it is. I could instead add extension properties that mimic the old API, but that would hide the real shape of the types and need its own upkeep. Calling the members directly is simpler to read.

Nullability is the part that needs care. The `text` fields on the menu, group, address and bottom-menu value objects now appear to be nullable, while `zpmTracker.trackSingleClick` expects a non-null label. I pass `text ?: ""` at each "2002" click site. The tracker then gets an empty label instead of a crash or a compile error, and a label that is present goes through unchanged. The multi-select dialog does the same thing for `filterName` on its "2005" event. `onSearchFilterRefreshSucceed` has to accept `SearchFilterConfigVo?` so it matches the callback interface. The body hides loading first in every case, and I still need to check that nothing later in it dereferences `filterConfig` without a guard.

Exception reporting moves to `app.live.warning.WarningFactory`. I import it under the alias `ExceptionReporter` so that every existing call site keeps its name and stays as it is. Renaming each use would give a wider and noisier edit for no gain.

`searchFilterManager`, `flChildMenuContainer` and `zpmTrackHandler` go from private to internal. Probably a helper or test elsewhere in the module needs to reach them. Internal keeps them out of the public API. A few property-style writes remain, such as `menuBtn.state =` and the menu button's `text =`. Those need a check against whatever type each one resolves to, so that the file compiles as a whole.

A test should pin down the parts that are easiest to regress. A click on a button whose text is null should track "2002" with an empty label. The three brand-series endpoint names should still trigger the network load, and a result with items should clear the old children, add the new ones, set `requestNetworkSucceed` and open the dialog. An empty result should open no dialog. The dialog title should still be "选择" plus the group name. Opening and closing a menu should leave each button in state 1 or 0 according to its selection. A stock-count reply that arrives after the menu is closed should not overwrite the secondary text.